Three tests in SelectProjectFCFSJobTest each repeat the same long setup to reach the project-selection step: sign in with a mobile number, load personal details, build SelectProjectFCFSActivity, wait for the PreferenceRulesDialog, then tick and confirm the rules. Two of them also repeat the wait-and-layout loop that pulls out the first project card. The copies already differ in small ways, which makes them hard to read and easy to let drift apart. I want each test to open the screen and take the first card in one short call, while testing exactly what it tests today.

Right now picksProjectFloorAndGetsAFlatAllotted, floorDialogClosesOnRotation and backClosesTheFilterThenTheScreen each do the same opening steps in full. They call signIn with their own number and then loadPersonalDetails. They build SelectProjectFCFSActivity and wait for the fragment tagged "PreferenceRulesDialog" to have a view. Then they bind it with RulesDialogBinding, click checkPreferenceRules and click btnProceedRules. Two of the tests then find rv_projects and, inside waitFor, measure it, lay it out at 1080 by 20000, and ask for the view holder at position 0 as a ProjectAdapter.ProjectViewHolder. The rotation test crams this onto two lines. The first test spreads it out and keeps the list in a local variable. Only the mobile number really changes between the copies.

My plan is two private helpers. The first takes the mobile number and returns the activity after the rules have been accepted. The second takes that activity and returns the first laid-out project card. I am splitting them because backClosesTheFilterThenTheScreen never touches a card. It goes straight to the SelectProjectFragment binding and the filter card. One helper that always fetched the card would force that test to wait on a list it doesn't need. I also considered a JUnit @Before. I rejected it because the tests sign in with different numbers, and the third test does not switch FCFS on at all.

The call to server.setFcfsOn(true) stays inside the tests that need it, not in the helper. That keeps the FCFS state visible at the test, and it keeps the filter test running with FCFS off, as it does today. The @After fcfsOff stays as it is. Both helpers get a short KDoc line saying what state they return. The existing comment about the splash storing the applicant id moves into the helper next to loadPersonalDetails, since that is the call it explains.

There is one small wrinkle in the first test. Its itemCount assertion used the local list variable, and that variable now lives inside the card helper. I could return a pair from the helper, but that makes the call sites clumsy. Instead I'll look up rv_projects from the activity again at the assertion. It is the same view, and the card has already been laid out by then, so the count it reads is unchanged. The remaining checks stay as they are: the binding texts must not be empty or contain "null", and clicking selectCheckBox must start the next activity. The rotation test's chain into PreBookSelectFlatFCFSActivity is also unchanged.

No production code changes. The real test is that all three cases still pass with the same meaning. Each must still sign in with its own number, still get past the rules dialog through the UI rather than by skipping it, and still use the same layout size when fetching the card. I'll make sure the helper keeps the non-null assertions on both the dialog view and the view holder. That way a missing dialog or empty list still fails at the wait and not later with a confusing error.

The EvsaBexJobTest in the same suite has the same kind of duplication between its two contact-screen tests. It is worth folding its fetchKey, intent and buildActivity steps into a small private helper in the same style, so the job tests read alike.